The cart mutation that changes one item's quantity, like its sibling cart mutations, imports its GraphQL plumbing from packages with unclear short names (kj, v6, x4, y6, z4), from a class under com.bumptech.glide, and from an analytics package. We want it to build against the real Apollo API and okio types and the project's own GraphQL helpers, so these operations compile and run on the client library we ship with.

The quantity mutation refers to its types by local names: c_2, Conversions, RequestBodyComposer, OperationData, FieldType, Variables, StringUtils, ResponseParser, Marshaller, InputFieldMarshaller and so on. Those names currently resolve to the unclear packages, a Glide class and com.wellarix.data.analytics, none of which is the Apollo runtime. Rewriting the whole body around new type names would touch far more code than needed. Instead I point most imports at their Apollo or okio counterparts and alias them back to the names the body already uses. So c_2 becomes ResponseWriter, StringUtils becomes QueryDocumentMinifier, ResponseParser becomes SimpleOperationResponseParser, FieldType becomes ResponseField.Type, and BufferedSource and ByteString come from okio. The sibling cart and billing, shipping and recycling mutations get the same treatment so they stay consistent. Here InputFieldMarshaller keeps its real name because that is how this file uses it, while other files alias it to InputMarshaller.

Conversions moves from analytics to a byte-string helper in the graphql package, and I add a wildcard import of com.wellarix.graphql so shared helpers resolve. I leave x4.Operation alone for now; it still needs a look. An alias may clash with something the wildcard brings in, so the build has to confirm that. A test should compose this mutation's request body and parse a sample response, checking that quantity still travels as a Double.